The Robolectric tests check what screens display, but not several things that matter to users. They cannot confirm that requests carrying a login token or password reach the stub server over TLS rather than plain http. They cannot tell whether a screen or fragment that has gone away still has a local broadcast receiver registered. They also cannot tell whether Volley dispatcher threads pile up as screens come and go. These gaps let regressions through unnoticed. The shared test support should make each of these checks one short assertion for any test.

TestSupport today holds a polling `waitFor` that fails with "no answer in time", plus helpers that start the stub server and log in through LoginActivity. Nothing in it inspects transport, receiver registration or thread counts, so each test would have to reach into these itself.

For transport, I am relying on the stub server to note each path that got a token or password over plain http, in the `stubserver.cleartext` system property, as a space-separated list. I default the property to an empty string and append a space. Each path is then matched with a space on both sides, so `/eval/add` cannot falsely match a longer path that starts with it. The assertion takes several paths at once, because one flow such as adding an evaluation touches `/session/my_school_data`, `/eval/add` and `/eval/mlist`. The failure message names the offending path.

For receivers, I read the private `mReceivers` map of the app's LocalBroadcastManager by reflection. I look up the screen's receiver, also by field name, as a key in that map. This depends on the support library keeping that field name, which probably deserves a comment if it ever breaks. The generic `field` helper is shared with other tests that need a screen's private state.

For Volley, I count live threads whose class name starts with `com.android.volley.`. That count covers every queue in the JVM, so tests should compare counts before and after, not expect an absolute number. One test to pin down is the WeChat bind case: the fragment is removed while the answer is still pending, its `wxBindReceiver` must be gone, and the "绑定微信成功" toast must still appear.